Loading an image into an adapter goes through several ImageLoader helpers that do the same job under different names. The URL builders are getSizedUrl, resolveUrl, buildImageUrl, buildUrl, getThumbnailUrl and resolveImagePath. The load calls are displayImage, loadImageWithOptions, loadRoundedImage, loadImageSized and displayCircle. Callers should use one URL builder, getImageUrl, and one overloaded loadImage, so the adapters stay consistent and are easier to maintain.

In HelpDetailRecycleViewAdapter the code builds the preview LocalMedia paths with getSizedUrl(string, 0) and the load URL with getSizedUrl(item, 0). It builds the view tag and the Uri added to uris with resolveUrl(item, Integer.valueOf(0)). The tag check compares the current tag against getSizedUrl. So whether a reused holder reloads depends on getSizedUrl and resolveUrl returning the same string for the same input. That is probably true, but it is easy to break and hard to see. Using getImageUrl everywhere in this method makes the comparison, the stored tag and the uris entry plainly come from one builder. I keep the width argument at 0 in every call, as it is now.

This is a rename across many adapters, not a behaviour change. I route calls to getImageUrl and to loadImage overloads whose parameter lists match the old variants: 8 arguments for the rounded and options cases, and 6 or 7 for the placeholder and sized ones. The loadImage overloads have to tell the old variants apart by argument types alone, so I still need to check that no two of them become ambiguous. I also need to check that the old helpers' bodies really match getImageUrl, rounding included. A test should confirm that getImageUrl returns the same URL the old helpers did for widths 0, 200, 288, 300 and 420. It should also confirm that a rebound holder whose tag already equals getImageUrl(item, 0) does not reload and does not add a second entry to uris.